The result handler in the activity that adds a find-driver work route picks what to do with a returned result by comparing the request code against bare numbers: 1005 for the description, and 1001, 1002, 1006 and 1007 for the start and end points, for passenger and driver. The typed-input codes next to them already have names. The sibling long-route activities use the same numbers. Each number should say what it is for, so the screens stay in step and new codes do not collide with old ones.

Right now onActivityResult checks codes in this order: 1200 sets the result and finishes. With non-null data, 1005 passes the "text" extra to setDesc. 1001 or START_INPUT_REQUEST_CODE fills slot 1 through setAddrInfo, and 1002 or END_INPUT_REQUEST_CODE fills slot 2. Then 1006 or START_DRIVER_INPUT_REQUEST_CODE fills slot 1, and 1007 or END_DRIVER_INPUT_REQUEST_CODE fills slot 2. The logic is fine. The map-picker and description codes are just unnamed next to named input codes, and the two long-route activities repeat the same literals. Any launch site that uses a different number would silently miss its branch.

I'll replace the literals with INPUT_DESC_CODE, START_MAP_REQUEST_CODE, END_MAP_REQUEST_CODE, START_DRIVER_MAP_REQUEST_CODE and END_DRIVER_MAP_REQUEST_CODE. Each must keep the value it replaces: 1005, 1001, 1002, 1006 and 1007. I'll apply the same names in AddFindPassagerLongRouteActivity and AddFindDriverLongRouteActivity. I'll define them wherever the existing *_INPUT_REQUEST_CODE constants live, probably a shared base or holder. The places that launch the map picker and description editor probably still pass literals. They need a look so they use the same names, or the point is lost. The 1200 branch is a different kind of code, so I'll leave it alone here.

Edge cases: none of the new constants may equal any of the input codes or each other. The branches are an else-if chain, so a collision would send a result to the first matching branch, possibly the wrong slot or setDesc. A test should feed each code with a data intent carrying name, province, latitude and longitude (or text), and check that setAddrInfo gets slot 1 or 2 as before, that setDesc gets the text, and that null data changes nothing.